The manual fingerprint-flag unit (DAL) does not give a verdict in the manual diagnosis flow. On a model it supports, the operator confirms the prompt, presses start and accepts the reboot. The unit appears to do its work, but the service never records a result for DAL. Units that still report their outcome in the older text form ("Name||result&&extra...") are dropped without a trace. We need these results recorded, and the DAL behaviour covered by tests, so that manual runs finish with a PASS or N/A verdict instead of hanging without a result.

In MobileDoctorBaseActivity, sendDiagResult(String) has an empty body. Any unit that reports through it probably thinks it has finished, but setGdResult is never called, so the harness has no verdict. The DAL unit is the clear case. It asks for confirmation, writes the fingerprint flag, asks to reboot and sends the reboot broadcast, and I expect it reports its outcome in the older "Name||result&&extra" form. That string goes nowhere.

I will fill in sendDiagResult in the base activity rather than convert each legacy unit to call setGdResult directly. Fixing it once covers every caller. The result word is the second field when the string is split on "||" or "&&", and Utils.getResultType maps it to a ResultType. The skip button already reports through setGdResult with a GDBundle named "DIAG_RESULT_PARAM", and I will use the same path so both kinds of result look identical downstream. One consequence is that a string with neither a "||" nor an "&&" separator would fail at index 1. I accept that, because the format is fixed by the older units.

Ordering needs care. Some units may call setGdResult themselves and then call sendDiagResult in the same turn. If both took effect, there would be two results, or the legacy one would overwrite the unit's own. So I post the work to the main Looper through a Handler and check isResultSet() before setting anything. That way a result the unit set in the current turn comes first and stays the only one. I will also log the incoming string to help trace failures.

Two tests go in ManualPart2UnitsTest. The first uses ShadowBuild to set the model to "SM-G950F". It starts a MANUAL diagnosis for DAL, clicks the positive button of the first dialog, clicks btn_start, and accepts the reboot dialog. It then checks that the verdict is "PASS", that /efs/biometrics/meta/es reads "1", and that the first broadcast intent is android.intent.action.REBOOT. Because this writes to /efs on the host, I record whether /efs existed beforehand and remove it in finally only if the test created it. The second test checks that ManualUnits.openOnly("DAL") returns "N/A" on the default model, which is probably not on the supported list.